The Game class still calls the framework through short, meaningless names such as c.b.a.g_2.e.c(...).c(), c.b.a.g_2.a.a(...) and a_2.a_3.Desktop. It also uses project helpers under names that no longer match the rest of the codebase. The code is hard to read and review, and it will break once the other classes settle on the readable libGDX and project names. The Game class should use the real libGDX API and the same helper, debug-logging and promo-animation names as its sibling classes. Its behaviour must not change: the bundle check, the desktop handling, view switching and ad logging stay as they are.

Today Game reaches into the framework through names like g_2.e, g_2.a and a_2.a_3, and I cannot tell what any of them means without digging. From how they are used, g_2.e.c("assets_bundles_extracted").c() asks whether a local marker file exists. g_2.a.getType() compared with a_2.a_3.Desktop is the application-type check, and g_2.a.a(new Runnable...) posts work to the main thread. In libGDX terms these are Gdx.files.local(...).exists(), Gdx.app.getType() == Application.ApplicationType.Desktop and Gdx.app.postRunnable(...). I will import com.badlogic.gdx.Application and com.badlogic.gdx.Gdx and write those calls out. The companion classes are moving the same way: LoadResources now uses FileHandle, list(), name() and read(), and BitmapCacher uses TextureAtlas and SkeletonBinary. Game has to follow, or it will be the only file still using the unclear names.

The same pass has to cover the project helpers that Game calls. Elsewhere, splitting goes through Utility.splitString and logging through Debug.log. So Game's Utility.splitRegex calls become splitString, and Debug.print becomes Debug.log.

In changeViewWithAdCheck, the promo list and its stop call become promoAnimations and dismiss(). ListsToDisposeLists.disposeAll() becomes disposeQueued(). In the init path, the flag set to false becomes collecting instead of enabled. These are renames in classes I have to update alongside Game. I still need to confirm that dismiss() and disposeQueued() do exactly what stop() and disposeAll() did. Otherwise a view change could leave an animation running or skip queued disposals.

I am choosing plain renames over any wrapper layer. A small helper around the Desktop check is tempting, since it appears in both isNetworkAvailable and the bundle request. But the goal here is readability with no change in behaviour, and the libGDX calls already say what they do. Adding abstraction now would only make the review harder.

The splitting needs the most care. The bundle code relies on a regex split: the comment says the pipe is escaped because a bare | is regex alternation, and "\\|" is what gets passed in. So I must check that splitString treats its separator as a regular expression, as splitRegex did. If it splits literally, "\\|" would never match, and bundle names like "a.zip|b.zip" would stop being built correctly. The later split with a literal "|" goes through a different helper, and I leave it alone. The comma splits on the init bundle response work either way.

The early returns must keep the same sense. If the "assets_bundles_extracted" marker does not exist locally, nothing is requested, and the inner check after the asset-info call also returns. On Desktop, isNetworkAvailable still returns false, and the request still sends the fixed package name with app version 0. The bundle comparison still runs inside the posted Runnable, on the main thread. The extra-params branch and the adsDisabled gating of AdManager.cacheAd are not touched.

Tests should pin down three things. First, an input of "a,1|b,2" yields "a.zip|b.zip". Second, a missing marker file stops the request before any network call. Third, isNetworkAvailable returns false on a Desktop application type. A check that changeViewWithAdCheck dismisses the first promo animation and clears currentView before deallocating the old view would also guard the renamed calls.